Several UI tests sign in on the login screen by repeating the same steps inline: type "ann" and "secret", tap the login button, then wait for the screen to finish. Tests should share one helper for this, so that a change to the sign-in flow means updating a single place rather than every copy.

Right now Spree, SignInTest, MineTabTest, PasswordResetTest, TemplatesTest and MineTabRulesTest each carry the same block. It casts et_user_name and et_password to EditText and fills in "ann" and "secret". It then taps bt_login through AppRun.tap and polls with AppRun.await until login.isFinishing(). That block belongs next to tap and await in AppRun, so I'm adding a static helper there that takes the login Activity and runs exactly those steps. The login variable is already final at every call site, which suits the anonymous Callable.

I'm keeping the assertions that the Activity is a LoginActivity in the callers, because some tests check that and others don't. Whatever comes after sign-in, such as result hand-off or further taps, also stays in the callers. Once the block is gone, the EditText imports in those callers can probably be dropped, though Callable may still be used elsewhere and each file needs a look. No new test is needed. The existing sign-in tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.